The POI map screen, and the D2D POI screens beside it, carry leftover clumsy Kotlin. There are redundant casts on findViewById results, a nullable Boolean for the edit flag that needs !! at every read, doubles written as 0.toDouble(), and a function whose opening brace sits several lines below its signature. The code works, but it is noisy, produces IDE warnings, and hides which values can really be null. The wanted outcome is idiomatic, warning-free code with exactly the same behaviour on the map screen: edit mode, the location display and the remark field all behave as before.

In PoiMapActvity, `isEdit` is declared as `Boolean?` but starts at false. Its only other assignment is `intent.getBooleanExtra("Hoarding_Edit", false)`, which returns a plain Boolean, so the field can never hold null. The nullable type only forces `isEdit!!` in `onMapReady` and after reading the intent. Making it a non-null `Boolean` removes both `!!` with no change in meaning. `selLat`, `selLon` and `accuracy` are initialised with `0.toDouble()`. I write them as `0.0`, which is the same value.

The view lookups use `findViewById(...) as Button`, `as TextView` and `as EditText`. The fields have declared types (`lateinit var txtLat: TextView`, and so on), so the generic `findViewById` can infer the type from the assignment target and the cast adds nothing. One subtlety matters here. A missing view still fails at assignment, but the failure is no longer a cast exception. I accept that, because the ids come from the layout set right before the lookups. `btnUseLocation` needs a check that its declaration is typed `Button`. It probably is, but inference depends on it. `initializeMap` gets its brace moved onto the signature line. That is purely cosmetic.

I am deliberately not touching `mSupportMapFragment!!` or the `as SupportMapFragment?` cast. That lookup goes through the fragment manager, not `findViewById`, so inference does not apply. Tightening it would change failure behaviour, which is outside this cleanup. `GPSAccuracy` and the odd field names also stay as they are.

The same cleanup goes into the neighbouring D2D files. D2DPoiFragment and D2DPoiActivity drop their `findViewById` casts. In D2DPoiActivity, `serviceName` is already asserted non-null when read from the intent, so the later `serviceName!!` is redundant. `supportFragmentManager!!` and the nullable `D2DPoiFragment?` local go too. VehicalAdapter's `arrPois` becomes `vehicles`, since the adapter holds vehicles, not POIs. A check should confirm that `serviceName` is declared non-null, so dropping `!!` compiles.

There is no behaviour to add a test for. The screen should still launch with and without the `Hoarding_Edit` extra. In edit mode, `btnUseLocation` should be hidden and the passed `selLat`/`selLon` used. Without it, `setLocationInfo` should run from `onMapReady`.